DropboxNavigator's media-loading methods assign their result to a local variable only to return it on the next line. Clean this up so the intent reads directly, and remove similar noise nearby, such as a redundant cast and an unused import. Behaviour should stay exactly the same.

Right now, onLoadMedia picks between loadMedia(null) and loadMedia on the PhotobucketAlbumFolder's path, stores the pick in a local mediaResult, and returns it. The path-based loadMedia does the same with result.waitOnResult() after calling Dropbox.loadFolder. In both places the variable only adds a line. It holds nothing worth a name and is not needed for debugging. Returning the expressions directly changes no behaviour. The null check still decides between the two calls. A folder that is not a PhotobucketAlbumFolder still throws ClassCastException. The return still waits on the callback's result.

In the image loading thread, the cast of request.context to Context looks redundant. If it is, the android.content.Context import has no other use and can go. I still need to confirm the declared type of request.context before removing it. No new test is needed. Existing tests that load a null (root) folder and a path should pass unchanged.